On the step page, several of the home screen's reward paths go nowhere. The gold dialog's double button does nothing. Tapping an unfinished task row does nothing. A new user never sees the guide finger. Watching a task video or a daily-task video never pays its gold. The newcomer red packet's amount, and the ad platform's target status and amount, are not kept, so later screens cannot show them. Each of these should work: the double plays a video and pays, open tasks lead to their task, and new users get guided. Today users lose rewards and get stuck.

Right now `onGoldResult` shows a toast and `ShowYDGoldDialogFragment`, but it attaches no result listener. Whatever the user presses in that dialog, the fragment never hears about it, so the double offer is dead. `onTaskRewardEvent` acts only when `event.isReward` is true, by calling `presenter.requestTaskItem`. An open task row posts its event and nothing happens. The fragment also subscribes to nothing that would tell it the header's tasks have arrived, or that a reward video was watched. The guide finger never shows, and video-task gold is never requested.

The dialog already exposes `ResultListener`, so I hook into that instead of adding a new callback path. I treat result type 2 as the double. Video playback is the same job in both places: the double and a rule-1 task. I put it in one private `playRewardVideo(type, taskId, did)`. It returns early when the fragment has no activity. Then it builds a `RewardVideoHelper` for the given type and tags it with `BindEventConstants.REWARD_VIDEO_TAG` plus the task id and draw id. It routes the helper's gold result back into a toast and `presenter.loadStepData()`, and sends errors to the fragment's own `onError`. Finally it hands the helper to `BestInterFullRewardAdPresenter.loadAd` through an `AdLoadCallback`. Type 2000 doubles the draw `did`, and the helper reports that gold itself. Type 1018 is a daily task's video, and its end posts `DailyVideoEvent`. I subscribe to that event and call `presenter.requestGoldByTask(event.taskId)`. For the video task, the helper's 9000 flow ends in a `BindEventConstants` event. I claim gold via `presenter.requestAdGold(event.extra)` only when `success` is true and `type == TYPE_AD`, so other bind events are ignored.

Open task rows dispatch on the server's `rule_id`. Rule 1 plays the 1018 video with the task's id. Rule 2 reuses `onSignClick(null)`. Rule 4 opens a plain-text share chooser with the app name, titled with the task title. Rule 3 is steps and finishes by walking, so it gets no action. Unknown rules also do nothing, which is better than guessing.

For the guide, I listen for `DataUpdateEvent` and act only on type 1, which marks the header's tasks being in. I read the current user from `presenter.stepView.getCurrentUserInfo()`. Unless `isOldUser` is true, I call `GuideFingerHelper.showFingerView` with whether `isXjhb_record` is set. For the newcomer red packet, the result bean needs to carry the shown money. `TakeRedPacketBean` gets a `money` field and getter. When money is present, I store it into `AppConfigHolder.config.userData?.nuser_red_money` before the withdraw notice opens.

Outside this file, `RtaIsTargetBean` gains an optional `money`. The presenter's RTA result handler should record `setIs_rta_target(bean.isTarget)` and `rta_money` in `AppConfigHolder` before calling `fragment.handleRtaTarget()`. The existing C10 test should then stop presetting `is_rta_target` itself, so the value really comes from the server. The in-app splash should also open the matching game after its ad closes: 0 opens the flop game and 3 opens the red-packet draw. I still need to check the other callers of these events for double handling, since the fragment now subscribes to more.

Tests should pin down two things. First, when C10's withdraw dialog appears, `rta_money` already reads "0.3". Second, a new user's step page shows `guideFingerView` once the header data is in, and `GuideFingerHelper.getCurrentTask()?.type` is 0, the cash-red bubble. That test should start the stub server with a user and clear `KEY_HOME_DATA_JSON`, so no cached header short-circuits the event.